The analytics helper class is harder to read than it should be. The second tracker field's name says nothing about its job, which is to send every hit again to the rollup property. The preferences local is an unclear two-letter abbreviation. Both event-logging methods also build an event builder that is thrown away at once. I want these cleaned up so the purpose of each piece is plain from its name and no dead statements remain. Nothing must change about when the trackers are created or what hits they send.

Right now the class holds two static trackers, mTracker and mTracker2. During setup, if the hard-coded id flag is off, it reads both a main key and a rollup key from ConfigPrefs.AppPrefs through a local called sp. If the main key is usable, it creates mTracker. If the rollup key is also non-empty, it creates mTracker2. The send path always sends on mTracker and also sends on mTracker2 when that is non-null. So mTracker2 is simply the rollup tracker, but a reader only learns that from the "send to rollup tracker" comment or by tracing setup. Both logEvent overloads also start with a bare new HitBuilders.EventBuilder() whose result is never used. One of them even carries a comment admitting the builder is created and thrown away.

The fix is to name things after what they do. mTracker2 becomes mRollupTracker, matching the googleAnalyticsKeyRollup key it is built from and the comment at the send site. sp becomes prefs. The two stray builder constructions go, along with the comment about the first one. I'm not restructuring the tracker handling into a list of trackers or a loop, even though two parallel fields hint at that. There are exactly two properties, the null check on the rollup tracker says that one is optional, and a rename keeps this change purely cosmetic and easy to review. The comment explaining that the hard-coded id path leaves the second tracker null needs updating to the new name so it stays accurate.

On edge cases, the behaviour has to stay identical. With useHardCodedGAId set, googleAnalyticsKeyRollup stays null, so the rollup tracker stays null and the send path skips it. An empty rollup key is still filtered by StringUtils.isEmpty. A main key that is absent, empty or the literal text "null" still means no trackers at all. Dropping the discarded builders changes nothing observable, because their constructor results are never stored or sent. The real builder chain that sets category, action, label and the LOGGED_IN and SUBSCRIBER_STATUS dimensions stays as it is.

The field is private static, so the rename should stay inside this class. Still, reflection or tooling configuration that names mTracker2 needs a look. In the same tidy-up I'm applying matching cleanups to ActionX, with the same rule that behaviour does not change. There, ACTIONX_TOKEN becomes a normal camel-case local. The pointless + "" concatenations in the URL building go. The isSessionRequired parameter is made final and named isSessionStartReq directly, instead of being copied into a final local for the Runnable, and the javadoc @param is updated to match.

A test should pin down the behaviour that must survive. With both keys configured, one logged event should reach both the primary and the rollup tracker. With only the main key, or with the hard-coded id path, only the primary tracker should receive it. The event itself should still carry the category, action, label and custom dimensions.